The old-screen registration test still picks the placeholder region 示例省 / 示例市 / 示例区 and expects zone 2601. It should walk a real region instead: 湖南省, then 长沙市, then 岳麓区, and expect the matching zone id 2611. This keeps it in line with the other screen tests, which use the same real places.

Right now the registration-form test in OldScreensTest does three things. It first checks that an empty form is refused with 请选择地区!. It then chooses 示例省, 示例市 and 示例区 through the province, city and county buttons. Finally it reads the stored user and asserts that zone_id is "2601". The other region-picking tests (BeforeMainTest, AssignedHomeworkTest, ProfileTest) are moving to 湖南省 / 长沙市 / 岳麓区 or 天心区. Their zone ids become 2611 for 岳麓区 and 2612 for 天心区. This test has to follow the same move, or it will depend on region data that the others no longer exercise.

The fix is limited to the three region names and the expected zone id. 岳麓区 maps to 2611, the same id the other tests imply. The school choice stays 示例中学, and the stage and grade stay 初中 and 七年级. Those may still need a look against whatever region data lies behind 岳麓区, since the school list probably depends on the chosen district. The test should go on pinning four things: the refusal message, the redirect to LoginActivity with the username, the stored zone_id, and the serial number's user_id.